Every row type in the content drawer has to write out the same trivial answers for editing, unread count, title suffix, disabled and verified, even when the row never supports them. Make the interface supply these common answers so rows like ConfigService only state what differs.

Today ConfigService implements ContentDrawerListItem and overrides canEdit, getUnreadCount, getTitleSuffix, isDisabled and isVerified only to return false, 0, null, false and false. ContentDrawerListItemHeader and SectionListItem carry the same five stubs. I'll turn those five interface methods into Java default methods that return exactly these values. Then I can delete the stubs in all three classes without changing any behaviour. I'll also extend the interface's Javadoc to say what the defaults mean.

I'm keeping getChildren and getService abstract. Their values differ per class: SectionListItem copies its items and returns service, and ConfigService returns id. A default there would hide a real choice. Other implementations that override these methods, probably the account and feed rows, keep working as they are, but I still need to look at them. Default methods require Java 8 language support, so the build configuration needs a check too. A test should confirm that ConfigService still reports canEdit false, unread count 0, a null title suffix, and not disabled or verified.